The Google Play Services checks in ChannelService compare status codes in two different ways. One spells out the fully qualified ConnectionResult.SUCCESS. The other, in googleLogin, compares an unhelpfully named variable `i` against a bare 0 and relies on a comment to explain it. I'd like both checks to read the same way, with the named success constant and a meaningful variable name, so the intent is obvious at a glance. Behaviour should not change.

ChannelService runs two availability checks. The first calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result against com.google.android.gms.common.ConnectionResult.SUCCESS, written out in full. The second is in googleLogin. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity), stores the result in `i`, and tests `i != 0`. If the test passes, it shows the install_google_plus toast, sends "token.third.login.cancel" and returns. The bare 0 only makes sense because of the comment saying it means ConnectionResult.SUCCESS. That is the kind of magic number this cleanup, which touches several files, is replacing with named constants.

My plan is to import ConnectionResult once, use the short name in the first check, rename `i` to `status`, and compare it against ConnectionResult.SUCCESS. The comment then only needs to say that any non-success status triggers the prompt. Switching googleLogin from the deprecated GooglePlayServicesUtil to GoogleApiAvailability would also make the two checks match. I'm holding that back, though, because it changes which API gets called, and this pass is meant to be purely cosmetic. The existing comment says 0 is ConnectionResult.SUCCESS, so the comparison behaves identically. A test should confirm two things. A success status still goes on to sign-in. Any other status still produces the toast and the cancel message and returns early.